Reporting a user during a video call does not end the call the same way the hang-up button does. Whether the report request succeeds or fails, the call should close through the normal hang-up path, so teardown and the after-call experience stay consistent.

Right now, both `onResponse` and `onFailure` in `ReportUserCallback` call `leaveCall()` on `DOceanVideoCallActivity` and then show the report toast. The hang-up button, the peer's "bye" and a lost ICE connection are moving onto `hangUp()`, so `leaveCall()` is probably on its way out. If the report path kept calling it, reporting would be the one exit that tears the call down differently. I'm switching both callbacks to `hangUp()` rather than keeping a separate report-specific teardown. The branch in `ReportUserClickListener` that doesn't send to the server (`isEnabled` false) needs the same switch so every report outcome behaves the same.

One edge case: the toast still uses the activity as its context after `hangUp()` runs. If `hangUp()` finishes the activity, I need to check that the toast still appears. A test should pin down three things:
- A report ends the call through `hangUp()` on success, on failure, and on the local-only path.
- The report toast is shown in each case.
- The call isn't ended twice.